The executers that launch the perl converter and the csh inference/learning scripts still call Runtime.traceInstructions and Runtime.traceMethodCalls. These methods are deprecated and, on newer JDKs, no longer exist. The code should build and run on current Java without them, while process launching keeps working as it does now.

Before each external launch, PredictionExecuter calls Runtime.getRuntime() and then switches on traceInstructions(true) and traceMethodCalls(true). It does this once before running "perl input_converter.pl applicExecTemp.txt 0" and again before handing the Runtime to ExecOperation for the inference.csh command. LearningExecuter has the same pair in both of its launch paths. On most JVMs these calls have long done nothing, and they were deprecated. On recent JDKs they are probably gone, so the code fails to compile. They don't affect what run.exec does or how the ExecOperation thread behaves.

The fix is to delete the tracing calls and keep the Runtime and the exec flow unchanged. I won't wrap them in reflection or a version check, since they provide no behaviour worth keeping. Any other executer that carries the same pair needs the same cleanup, and I still need to search the rest of the project for them. The main check is that the project compiles on a JDK where these methods are missing. A test should also confirm that the converter and the prediction/learning scripts still launch with the same command arguments.